The adapter behind the category list in SoundsActivity is named AlbumListAdapter3, and its helper classes carry similar album-numbered names. Nothing in those names says what they do. The classes should be named after the category list they serve, so readers stop mistaking them for the album track list.

In this load-more task, when SoundsActivity has no adapter yet, the code stores the fetched list as anchors and builds an AlbumListAdapter3 over those anchors and the list view. Otherwise it appends the new items to the existing anchors. The adapter actually shows category rows with cover, name, description and count. The name AlbumScrollStateListener also appears to be wanted for the album track adapter, which makes the current naming misleading. I'm renaming the type to CategoryListAdapter rather than keeping a numbered name. Its image callback becomes CategoryImageCallback and its scroll listener becomes CategoryScrollStateListener, so that AlbumScrollStateListener can move over to AlbumTrackAdapter.

The behaviour has to stay exactly the same: the same construction arguments and the same create-or-append branching. Every place that refers to the type must switch together or the project won't compile. That means SoundsActivity's import, its field, its setAdapter and getAdapter signatures, and the cached-anchor path in onCreate. It also means SoundsInitTask and this task. The remaining files that change with it still need a look for stale references. A check should confirm that the first load creates the adapter, a later load appends to it, and images still pause while scrolling and load once the list is idle.